Building the insert and update layout lines for the link table can fail or emit the wrong rule value when a link record has no usable match rule. It should write the already-computed reason, blank when no rule applies, so such records still export cleanly.

Both layout builders, the insert one and getLinkTableUpdateLayout, first work out a local reason string, and in some case that string falls back to "". The return expression then ignores that string and indexes ruleRowIdArray with matchRule directly. So the fallback has no effect, and when matchRule is not a valid index (probably a sentinel for "no rule") the lookup would fail instead of yielding an empty field. I still need to read the condition that sets reason to confirm exactly which cases it covers.

The smallest fix is to emit reason in both return expressions, since that is the value the method already sanitizes. Adding a second bounds check inline would just duplicate that logic. The field order, the separators and the trailing "0" and "1" fields of the insert layout stay the same. A test should build a record whose matchRule has no rule and check that both layouts produce an empty rule field without throwing. A second test should check that a record with a valid rule still gets its rule row id. I should also look at other callers that index ruleRowIdArray the same way.